The scene entity classes refer to the game region's per-tile visibility grid and its visibility-checking object under many different names: clippingFlags, visibleTiles, visibilityGrid, collisionMap, flagMap, visibilityChecker, and plain visibility. In this class the name visibility even points at the checker object, while elsewhere it suggests the grid. The same region state should be reached under one consistent name everywhere, so that readers can tell the boolean tile grid apart from the checker and the classes keep compiling against the region.

This class does two lookups against the region. The first indexes a two-dimensional array, clippingFlags, by the entity's tile coordinates: each coordinate is position shifted by tileShift, taken relative to centerTileX or centerTileY, and offset by viewRadius. The second fetches the animable node on the entity's tile. If that node's entity is blocking, it calls visibility.isVisibleAt and passes the two entities' getSortKey results added together. Otherwise it calls visibility.isVisible. So here the name visibility means the checker, while the other entity classes reach what looks like the same grid and checker through different names. I am aligning the names on visibility for the boolean tile grid and sceneVisibility for the checker, which matches what Boundary, FloorDecoration and GameEntity are moving to.

Because visibility changes meaning, from the checker to the grid, the grid access and both checker calls in this file have to change together. Updating only one leaves a mismatch that will not compile. The plain per-tile check becomes sceneVisibility.isHidden, the same name FloorDecoration's flagMap.isOpen call moves to. That name reads oddly for a visibility test. I keep its result unnegated, as it is now, and leave the question of whether the name fits for a separate look. The region class itself and any other callers of the old field and method names also need updating, and I still need to check those.

The index arithmetic, the null check on the node, the blocking branch and the summed sort keys all stay exactly as they are. A test should confirm that an entity on the centre tile reads grid cell [viewRadius][viewRadius]. It should also confirm that with a blocking entity sharing the tile the checker receives the summed sort keys, and that without one the plain tile check is used.